When two push notifications arrive, tapping either one opens the link and message from the first push, not its own. Each notification should open the link and show the message it was posted with, so users land on the stream they actually tapped.

In onMessageReceived, PushReceiver builds the tap intent with the push's url and message as extras, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's action, data and component, not its extras. So every push resolves to the same PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the first push's extras. Because of FLAG_ONE_SHOT, tapping one can probably also break the others that share it.

I could put the url into the intent's data to make each one distinct, but that could change how HomeActivity reads the intent. A cheaper fix is a request code keyed to the push: extractIdFromUrl(message.data["url"]), which probably matches the id the notification is posted under. I add FLAG_UPDATE_CURRENT so a repeat push for the same stream carries the newer extras. I still need to check what extractIdFromUrl returns for a missing url. The test posts a second push for a different stream and checks that the second notification's content intent carries its own url and message and the first still keeps its own url.